In SplitLayout, the second pane is measured at the wrong size. Its size does not line up with where the split handle actually sits, so it may overlap the handle or leave a gap. It should fill exactly the space from the handle to the far edge, in both the vertical and the horizontal orientation.

Right now onMeasure sizes the second view as the parent's height (top/bottom split) or width (left/right split) minus firstPaneSize. I can't tell from the measure code how firstPaneSize is derived. The second pane really begins at the split offset plus half the handle, so its extent should be parentSize minus Math.round(offset) minus handleSize / 2. Using firstPaneSize ties the second pane to the first pane's dimension, which may already subtract its own half of the handle or round differently. Computing it straight from offset keeps it consistent with the handle position. The handleSize / 2 is integer division, so an odd handle size drops a pixel. That needs a look against how onLayout places the second child.

The fix applies to both orientation branches the same way, and the first view's measurement stays as it is. I should check that onLayout positions the second child with the same offset and handleSize formula. Otherwise measure and layout will disagree. A test should set a known offset and handle size, then assert that the second child's measured width or height equals the parent size minus the rounded offset minus half the handle, in both orientations. It should include a fractional offset and an odd handle size.